The pinned-message top bar code is hard to read and partly misleading. Every bar passes a bare `-2` as its duration. The color span uses a bare `33` under a comment that names the wrong span mode. In the multi-file bar, `camFileName` holds a local path, `otherFileName` holds the camera file's name, and `otherFilePic` holds the other file's name. These names invite mistakes whenever someone touches this logic. The wanted outcome is code whose names and constants say what they mean, with the bars behaving exactly as they do today.

Every bar builder in `TopPinBarController` calls `ZmSnackbar.make(container, text, -2)`. The `defaultBar` javadoc explains the number only by saying it is "passed as the duration". `-2` is the indefinite duration, so the bars stay until the user clicks or closes them. `ZmSnackbar` extends `BaseTransientBottomBar`, so the named indefinite-length constant should be reachable through `ZmSnackbar` itself. It is probably `-2`, like the Material one, but I still need to check that before swapping it in everywhere. Once that is confirmed, the javadoc can describe the behaviour instead of a number.

The message-text bar sets its `ForegroundColorSpan` with flag `33`, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. That comment is wrong: 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using the named constant keeps the actual behaviour and removes the false claim. It needs the `Spanned` import. The span covers the whole text either way, so the distinction hardly matters in practice, but a wrong comment is worse than none.

The real hazard is in the multi-file bar. The loop takes the first file of type 5, 1 or 4 and stores three values:
- its preview path in `camFilePic`
- its local path in `camFileName`
- its display name in `otherFileName`

The first file of any other type stores its name in `otherFilePic`. So none of the three names matches its content. I'll rename them to `camFilePath` for the local path, `camFileName` for the camera file's name, and `otherFileName` for the other file's name, and update the comment above the loop to match.

The renames have to be applied consistently at every read site:
- the `hasOtherFile` check
- the image fallback in both the text and no-text branches (preview path, then local path, then a mime icon from the camera file's name)
- the text branch without a camera picture, which uses the other file's icon
- the "and others" strings, which take the other file's name when there is one and the camera file's name otherwise

A careless rename could quietly swap which name feeds which string, so I'll walk each branch against the old reads.

I considered collapsing the duplicated image-fallback block, which appears in both branches. I'm not doing that here, because this is meant to be a pure readability pass. The same goes for the other small cleanups:
- the redundant `(CharSequence)` casts in `callBar`, `codeSnippetBar` and the message bar can go, since `make` already takes a `CharSequence`
- the listener interface parameters become `item` instead of the odd `mMMessageItem`

None of these changes overload resolution, because `make` has only the one text parameter type in use here. Related tidy-ups elsewhere fit the same theme. In `ZmSnackbar`, `setImage(int)` gets `@DrawableRes` instead of `@RawRes`, which matters because the voice bar passes a drawable.

A test should pin down that behaviour is unchanged:
- every bar's duration equals the indefinite constant
- for a multi-file item with text and a camera-type file whose preview is not an image but whose local path is, the image comes from the local path
- with neither an image preview nor an image local path, the icon comes from the camera file's name
- without text but with an other-type file, the label is the "and others" string formatted with that other file's name, with that file's icon
- without text or any other-type file, the label uses the camera file's name
- the message bar's span runs from 0 to the text length with exclusive-exclusive flags